The offline ("local play") screen has fallen out of step with the code around it. The view model, the player widget and the helpers for this screen now have different names and shapes, and the activity still calls the old ones. It still defines its own playback-error listener and subtitle observer instead of using the screen's existing helper classes. It also starts its own setup from `initData`. I want the activity rewired so that opening it with a downloaded film still starts playback from the local file, with the player and the film handed to the view model. This needs to be covered by a test.

Right now `initData` calls two private methods, `initView` and `initListener`. `initView` reads the `ENTITY` extra as a `FilmEntity` and returns early if it is missing. Otherwise it hands the player to the view model through `setDpPlayer`, calls `Jzvd.goOnPlayOnPause()`, plays the entity and finishes on `closeActivity`. `play` stores the entity, calls `setFilmEntity`, then `checkIsNetPlayerAd`, and inside that launches `playWhenResumed` under `launchWhenResumed`. The listener side observes `finishedData` for the episode list and `clickIsShowSubtitleView` through a `ShowSubtitleObserver`. It also keeps an inline `JzVideoListener` whose `onPlayError` logs and calls `viewModel.errorPlayer()`.

The base activity's `onCreate` runs `initView`, `initData` and `initListener`, in that order. So the right shape is to override `initView` and `initListener` and leave `initData` empty. If `initData` kept calling them, everything would run twice: observers registered twice, the player set up twice, `play` launched twice. The early return on a missing extra keeps its meaning, because the base still calls `initListener` separately, just as `initData` did.

The rest is following the view model's current API. The player and the film become plain assignments to `dpPlayer` and `filmEntity`. The ad gate is `runAfterAdCheck`, and the resumed coroutine calls the `playAfterDelay` extension. That extension waits a second, then calls `playLocalFilm`, attaches `jzVideoListener`, and refreshes subtitles and the film list. The listeners become `observeUploadErrors`, `filmListLiveData` (still feeding `filmList` and `checkNext`), and `subtitleResultLiveData`. For the subtitle menu I use the existing `LocalPlayActivityInitListener2`, which already builds the track popup and now reads `selectedSubtitleId`. The subtitle setters turn into `selectedSubtitleId`, `updateSubtitleSelectionState` and `applySubtitleId`. `playToast` now takes a duration and a flag, and I pass 2000 and true. The finish-on-close observer moves to `loadingLiveData`. That name reads oddly for a close signal, so I want to confirm in the view model that this is really what it posts when the screen should close.

Rather than keep a second inline listener, I point `jzVideoListener` at a lazily created `LocalPlayVideoListener(this)`, typed as `NormalPlayer.JzVideoListener`. That class already handles start and stop viewing records, progress saving and speed selection. It reaches into `activity.filmEntity` and the speed list, so `filmEntity` and `speedList` have to go from private to internal. Being lazy, the listener is created when `playAfterDelay` first attaches it, which is after `filmEntity` is assigned in `play`.

One thing to check: the old inline listener called `viewModel.errorPlayer()` on a play error. The replacement's `onPlayingError` only logs the current URL. I need to confirm whether error reporting now goes through `observeUploadErrors` or should be wired into that override. Also, `filmEntity` is lateinit. If the extra is missing, any listener path that reads it would fail, so it matters that the listener is only attached after `play` runs.

A Robolectric test should build the activity with an intent carrying a `FilmEntity` under `ENTITY`, with a real small file at `localPath` plus `localFileName`. It should then idle the main looper in steps until the player has a data source, covering the ad check and the one-second delay. It should assert three things: the player's current URL is the local file path, `viewModel.dpPlayer` is the same instance as `lpPlayer`, and `viewModel.filmEntity` carries the episode id that was passed in.